The shared tab view's method and field names don't say what they do: a "refresh" that only moves the indicator, a "set current tab" that actually selects one, and mixed position/index naming. The pet window and its sub-tabs should use clear, consistent names, with selection still reaching the right tab.

PetWindow calls tabView.refresh() at the end of its update, but all it needs there is for the indicator to follow the current tab. It switches to the tab view's updateIndicator() for that. Tab clicks reach it through PetTabSelectListener, yet selectTab is private, so an outside listener class can't call it directly. I'm making selectTab package-private and registering a small TabSelectForwarder that passes the index straight to it. I prefer this to keeping the older listener class, whose name hides what it does. The forwarder should not check bounds. selectTab's own comment still holds: the index must be 0 to 3, or tabs.get throws IndexOutOfBoundsException.

The rename runs through other callers too. PageChangeListener moves to selectTab and movingIndicator, and DelayedSelectTask reads selectedIndex. ExchangeTab passes width to setTabs. IncomeTab overrides initViews and loads its current sub-tab in loadData. Any other users of the old names probably still need a look. A test should check that choosing a tab calls onShow on that BaseTab, and that paging keeps the indicator and the selected index in step.